Activity result and request codes are defined in several places. ScanActivity has its own scan-success and cancel codes, NimCaptureActivity has its own scan code, and CameraUtil has its own camera request code. Callers depend on whichever class happens to define the code. The goal is one shared place for these codes so that they cannot drift apart or collide.

Right now this screen launches the scanner and checks the result against ScanActivity.RESULT_SCANNED, which is 14, and ScanActivity.RESULT_CANCELED, which is 15. On 14 it reads QR_CONTENT. On 15 it finishes. Some fragments compare against NimCaptureActivity.RESULT_SCANNED, and the camera path uses CameraUtil.REQUEST_CODE_CAMERA. Other code in the project already pulls result codes such as RESULT_CODE_REGISTER_DONE and RESULT_CODE_EXIT_TEAM from Extra, so Extra is the obvious single home. Moving the scan and shot codes there is better than keeping them on each activity, because then every sender and receiver reads the same constant.

I'll replace both comparisons here with Extra.RESULT_CODE_SCAN_SUCCESS and Extra.RESULT_CODE_CANCEL_SCAN. I'll update ScanActivity's setResult calls to match, drop its fields, and adjust TableInfoActivity, StationDetailActivity, ChildStationMainMenuFragment, TabNimFragment, OrganizationalEmployeeFragment and the two camera callers. NimCaptureActivity's own setResult probably needs a look as well. The new Extra values should equal 14 and 15, and the shot code should equal 107, so the comments stay true. They also must not clash with existing Extra codes such as RESULT_CODE_REGISTER_DONE, which TableInfoActivity tests in the same chain. A test should check that a scan returns QR_CONTENT under the success code and that pressing back finishes this screen.